The doodle code passes bare integers like 0, 1 and 2 for paint types, shape types, touch-helper modes and doodle modes. The named constants already exist but are private, so callers can't use them. Call sites should read by name so a mismatched number is easy to spot.

ShapeView keeps TYPE_OVAL, TYPE_RECT and TYPE_ARROW as private constants. Its constructor builds its paint with PaintFactory.createPaint(0). PaintFactory's TYPE_BRUSH and TYPE_ERASER and DoodleTouchHelper's MODE_DRAW and MODE_STICKER are private too. So DoodleLayout has to hard-code setDrawParam(1, …), setMode(2) and setDoodleMode(0). The only thing tying those numbers to shapes is a comment reading "0 椭圆，1 矩形，2 箭头". I could add a second, public set of constants in the callers, but that gives two sources of truth that could drift apart.

Instead I'll loosen the existing constants to package-private. The classes appear to share a package, so I don't need to widen them all the way to public. Then I'll replace each literal in DoodleLayout and in ShapeView's own constructor with the named constant. DoodleLayout's setDoodleMode(0) calls become DOODLE_MODE_DRAW, and I should check that this constant's value really is 0. Every value stays the same, so behaviour shouldn't change. A test should check that each constant still holds its old value, and that createPaint(TYPE_BRUSH) and createPaint(TYPE_ERASER) still produce a brush and an eraser.